Several view models, fragments and list adapters hand data binding variable ids around as bare integers. This one's code setter notifies property 3. These numbers silently break when the binding generator renumbers ids. Bindings should keep updating correctly whatever ids the generator assigns.

In EnterReferrerCodeViewModel, the `code` setter returns early when the value is unchanged. Otherwise it assigns the backing field and calls notifyPropertyChanged(3). The comment beside the call says 3 is the generated id of referrerCode. The binding compiler assigns these ids itself, so any new variable or bindable property anywhere in the module can shift them. The hardcoded 3 would then point at some other property, and the layout would stop refreshing the code field with no error. The fix is to import the generated BR class from ru.quadaro.likeme and use BR.code. That constant is probably produced from the bindable `code` property and tracks renumbering automatically.

The same fragility sits elsewhere, and I fix it the same way in each place. EnterReferrerCodeFragment passes 14 for vmReferrerCode. SettingsFragment passes 1. MyFinesLikesAdapter, FollowersAdapter and BuyPointsAdapter pass 16, 6 and 10, and the comments tied to those numbers need rewording. A test should check that setting a new value to code fires exactly one change callback with BR.code. It should also check that assigning an equal value fires nothing.